The CPU frequency widget reads the cpufreq time_in_state file to find the highest and lowest frequencies, but it does not reliably close that file. Repeated refreshes can leak file handles. Both readers should always release the file, including when reading fails.

readMaxFreq and readMinFreq each declare a RandomAccessFile before the try block and open time_in_state inside it. I need to check whether a close call exists further down. If it only runs after the readLine loop, an exception skips it, and the handle stays open until garbage collection. A finally block with a null check would work, but try-with-resources is shorter. It also ties the handle's scope to the block, so I am declaring br in the try header. The loop body and the freq defaults of -1 and Integer.MAX_VALUE stay as they are. The existing catch probably handles IOException, which would also cover a failure on close. That still needs a look.

The same cleanup applies to CpuGovernor. runShell should destroy the su process in a finally block. The toggle should stop storing an empty governor read as the default, which means PanelsTest has to accept "crash" when the read comes back empty. A test should pin down that both readers still return the same values.